The event list screen and the screens it talks to pass data to each other using hand-typed string keys ("p_SO", "p_Event", "p_PTI", "p_tstp", "p_Id", "keyEvent", "keyAppStartCount") and bus command strings ("cmd_DELETED", "cmd_LIST_READY", "cmd_EMPTY_LIST"). Bus event kinds are bare numbers 1, 2 and 3. The same literals are repeated across several activities and fragments, so a single typo silently breaks saved state, intent handoff or bus dispatch. Every key and event code should be defined once and shared. Stored data and behaviour must not change.

Right now EventListActivity spells out every key inline. It restores mLastSortOrder, mEvent, mPagerTabIdx and mTimestamp from the saved-state bundle under "p_SO", "p_Event", "p_PTI" and "p_tstp". In two-pane mode it reads the same keys from the launch intent. onSaveInstanceState writes them, and startDetailActivity puts all but "p_tstp" into the intent for EventDetailActivity. The rate prompt counter lives under "keyAppStartCount" in the default shared preferences. onEventMainThread(Bundle) switches on bundle.getInt("keyEvent", -1) with cases 1, 2 and 3. The string overload compares against "cmd_DELETED", "cmd_LIST_READY" and "cmd_EMPTY_LIST".

The problem is that nothing ties these literals together except matching spelling. EventDetailActivity rebuilds the back-to-list intent with the same four keys. ActivitiesListFragment posts keyEvent 3 for a tapped row and 2 for the add button, and puts "p_Id" in the bundle. GrowingEventsListFragment posts the list-ready and empty-list commands and reads "p_SO" from its arguments. If one side drifts, Android hands back a default value instead of failing: 0 or -1 for the sort order, null for the event. The screen then quietly loses its selection. The doc comment on the bundle handler has to explain what 1, 2 and 3 mean because the code itself cannot.

I will move all of these into one shared constants holder. The params become PARAM_SORT_ORDER, PARAM_EVENT, PARAM_PAGER_TAB_INDEX, PARAM_TIMESTAMP and PARAM_ID, plus KEY_EVENT and KEY_APP_START_COUNT. The commands become COMMAND_DELETED, COMMAND_LIST_READY and COMMAND_EMPTY_LIST, and the event kinds become EVENT_SHOW_DETAIL, EVENT_ADD_ACTIVITY and EVENT_EDIT_ACTIVITY. I will update every user at the same time. I could instead keep per-class private constants, since ActivitiesListFragment already reads the same keys that BasePagingFragment.onSaveInstanceState writes. But these keys cross activity and fragment boundaries, so one definition point is the only way to guarantee both ends agree. Fragment-internal keys can keep using their base-class names, as long as those resolve to the same strings. That still needs a check. The save action moves to EventCounterService.ACTION_SAVE_EVENT because it belongs to the service's own contract.

Values must stay byte-for-byte identical. Saved instance state survives process death, and the app start count is persisted in preferences. Renaming any string would reset the rate counter or lose a restored selection for existing installs. The switch needs compile-time constants for its case labels, so the event codes must be static final ints with exactly 1, 2 and 3. The fallbacks stay the same: -1 for the missing keyEvent and id, 0 for the timestamp, and mPagerTabIdx or mLastSortOrder where those were the defaults. I will rewrite the handler's doc comment in terms of the names, since the numbers no longer appear.

The rest of the change follows from that. EventDetailActivity, ActivitiesListFragment and GrowingEventsListFragment switch to the shared names, including the two-pane flag and the event list extra. Whoever posts EVENT_SHOW_DETAIL and COMMAND_DELETED must switch too. That is probably the list fragment and the detail side, and I still need to look it up so no raw literal is left behind. A project-wide search for the old strings is the final check.

A test should pin each constant to its current literal value, so a later rename cannot slip through unnoticed. It should also round-trip EventListActivity through onSaveInstanceState and recreation, keeping the sort order, event, tab index and timestamp. Finally, it should post bundles with each event code and each command string, and assert the same dispatch as before: detail shown or activity started, and the placeholder toggled.